When a cyclone wind barrier should bounce a tagged projectile back, the projectile doesn't come back faster. It ends up with no speed at all and hangs in the air. Projectiles marked as barrier projectiles should reflect at double their current speed.

Inside the loop over nearby entities, the procedure picks out those whose persistent data has "CycloneBarrierProjectile" set to true. For each one it computes `speed` as the length of its current velocity times two, but only if a type check on `entityiterator.getEntity()` passes. Otherwise the speed is 0, and the comment says such an entity stays motionless. The check runs against whatever `getEntity()` returns, not against the iterated entity itself. From the symptom, that call probably never yields a `ProjectileEntity` here, so the ternary always falls through to 0.

The fix is to test `entityiterator instanceof ProjectileEntity` directly and keep the doubling, the velocity-length computation and the 0 fallback as they are. A test should tag a moving projectile and confirm it leaves with twice its incoming speed and the reversed yaw. It should also confirm that a tagged non-projectile still gets a speed of 0.